The KSPkcs1 code has small bits of noise that make it harder to read. There are redundant int casts in the byte-to-word conversion loops, and privateOpChecked creates a ModularMath object it never uses. These should be tidied up without changing behaviour, as part of a wider cleanup pass.

The two byte-array-to-int-array helpers in KSPkcs1 build each word by taking a byte, masking it with 0xFF, shifting it into place and XORing it into result[ix>>>2]. Each one wraps the masked byte in an explicit (int) cast. In Java, `b[...] & 0xFF` is already an int through binary numeric promotion, so the cast does nothing and only adds parentheses. Dropping it leaves the expression's value and the shift amount ((ix&0x3)*8) the same, including for bytes with the high bit set, because the mask still clears the sign extension. In privateOpChecked, a local ModularMath is created at the top and, as far as I can tell, never used. I should search the rest of the method before deleting it to confirm there is no later reference.

This matches the rest of the cleanup pass, such as collapsing the temporaries in KSSign and EnViewCrypto. No callers change. A test should feed byte arrays containing values of 0x80 and above, plus lengths that are not multiples of four, and check that the word output is unchanged.